The Newspaper screen builder has lint warnings: two padding values are computed from the screen width but never used, and a boolean is built with a redundant ternary. This is part of a cleanup across several classes so that warnings point at real problems.

In the method that builds the newspaper list, `padding` and `paddingBottom` are computed from `MainActivity.width` at 5% and 3%. Nothing reads them afterward, so the button layout doesn't depend on them. I'm deleting both declarations, which leaves the layout unchanged. The `hasChildren` flag is set with `(cursor.getInt(3)==1)?true:false`, and that ternary just repeats the comparison, so I'll assign the comparison directly. `hasChildren` stays true only when column 3 is exactly 1.

The same kinds of warnings show up elsewhere in the cleanup: the unused margins in Category, a ternary in Search, a needless cast in MainLayout, a temporary variable in PressDB, and a cast in FavoriteMenuButton. I'm fixing each one in its own file rather than pulling out a shared helper, because each fix is only a line or two. No behaviour should change. A test should check that an item whose column 3 is 1 still counts as having children and that any other value does not.